The pull-to-refresh list calls across the app use opaque one-letter methods such as f(), g(), a(boolean) and b(boolean). Nobody reading a fragment can tell what these do. The calls should use descriptive names, like the refresh-complete call in SexMiniteHistoryFragment, so the list handling is readable and maintainable.

In SexMiniteHistoryFragment, listView.f() is called in two places. One is at the top of onEventMainThread(SixMiniteModel), after loading is cleared and the loading view is hidden. The other is the early return taken when startTime or endTime is empty. In both places the intent is plainly to end the pull-to-refresh spinner, but the name f() says nothing about that. The same obscure names appear in many other fragments, so I'm treating this as a cross-cutting rename. f() becomes onRefreshComplete(), g() becomes setRefreshing(), a(boolean) becomes onRefreshComplete(boolean), and b(boolean) becomes setRefreshing(boolean). The pull-to-refresh list class itself has to expose these names, and that probably still needs a look.

In this file it is a pure rename at both call sites, and ordering and behaviour stay exactly as they are. Other files also rename adapter methods to setItems and addAll, which depend on the adapter classes matching. Compilation is the main check. A test could confirm that the spinner stops on both the response path and the empty-date early return.